PageActivity extends `k_2` from `b.b.c`, a class with an unclear, unreadable name. It should extend the standard AppCompat activity base instead, as the other screens are moving to, so the code reads and builds against the real AndroidX API.

PageActivity today inherits from `b.b.c.k_2`. Other activities use methods on that base with opaque names like `D`, `z`, `m` and `r`, which map onto `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. RunActivity, checkActivity, PrivacyActivity and Map_Activity are switching to `androidx.appcompat.app.AppCompatActivity` at the same time. PageActivity should follow, so it depends on one documented base class rather than an unclear one. The fix is to import `AppCompatActivity` and change the `extends` clause. I could keep `k_2` and add a wrapper, but that would keep the opaque dependency alive, so I won't.

In the portions I can see, PageActivity never calls `k_2`'s short-named methods. Still, I need to scan the rest of the class for any `D(...)`, `z()` or similar call that would stop compiling. I also need to check overrides such as `onBackPressed`. A test should confirm that PageActivity launches with the "page" and "name" extras and shows its page buttons and ads as before.